The Instrument base class exposes getParameterList and getDefaultParameters, but these actually return the supported remote interfaces and the baud rates. The misleading names confuse readers and callers. Rename them so that they say what they return. Behaviour should stay exactly as it is.

Today every Instrument subclass overrides getParameterList to return its supportedInterfaces list and getDefaultParameters to return its baudRates list. Model370Bridge even needs a comment to warn that the first returns interfaces, not channels. InstrumentConnectionPanel calls these methods to decide whether the interface, serial and GPIB panels are visible and to fill the baud combo. Those call sites read badly, for example getParameterList().contains(RemoteInterfaceEnum.SERIAL). In Model372Bridge the field heaterPoller holds a PidControlPanel3, which is a control panel, so I'm renaming it controlPanel while I'm in this file.

I'm renaming the abstract methods to getSupportedInterfaces and getBaudRates rather than adding aliases. Keeping both names would just preserve the confusion. The abstract rename forces every subclass to change, so each model (NoInstrument, Model370Bridge, Model372Bridge and the others) must compile against the new names. The base class Javadoc and the panel's comments also need updating. Any other callers still need a search. Nothing should change at runtime, so a test only needs to check that the panel's visibility decisions and the baud combo contents come out the same as before.